The HTTP client class that implements `k_2` is hard to follow. Its private helpers are all overloads called `a`, parameters are named `str` and `list`, and the header map is a raw `HashMap` read back through a cast. The local that holds response headers is called `decompressed`, which suggests a body it never contains, and it is copied into a second alias before use. I'd like the class to read clearly, with descriptive names and proper generics, and behave exactly as it does today, since other code depends on its redirect, status and gzip handling.

Right now the public `a(int, String, List<e_2>)` calls a private `a(String, List<e_2>)` to open the connection. That helper sets request properties, turns off instance redirects and follows 3xx responses itself by recursing on the Location header resolved against the current URL. A second private `a(HttpURLConnection)` copies every header line into a raw `HashMap`. On a status outside 200 to 299 the public method disconnects and returns null. Otherwise it copies the headers, opens the input stream, wraps it in `GZIPInputStream` when the content encoding contains "gzip", and returns an anonymous `j_2` whose `a(String key)` reads from the copied headers.

Nothing here is broken. The problem is readability. Three methods named `a` with unrelated signatures mean every call site has to be resolved by argument type before it makes sense. The recursive redirect call `a(location, list)` looks almost like the public entry point. `decompressed` is declared at the top, set to null in the failure branch for no reason, and then copied into `map` only so the anonymous class can capture a final variable.

I'll rename the two private helpers to say what they do: `connect` for opening the connection and following redirects, and `copyHeaders` for building the header map. I'll also rename the parameters to `url` and `headers` throughout, including the recursive call. The public `a` keeps its name because it implements `k_2`, and changing that would affect other code. Only its parameter names change, which callers never see. I'll move the header map into the success branch as a final `Map<String, String>`. That lets the anonymous class capture it directly, so the null assignment and the `map` alias both go away. Typing the map with `HashMap<>` removes the `(String)` cast in the lookup.

Behavior has to stay the same, so I'm keeping the details the comments describe. Headers are still copied before the body stream is opened. The gzip check remains a substring match. A repeated header key still ends with the last value read. The loop still stops at the first index whose header field is null. The status-line entry, whose key may be null, still goes into the map, which `HashMap` accepts. A missing Location on a redirect still ends in null through the existing catch.

A test against a local server should pin this down. A 2xx response should return a result whose header lookup gives the server's values, with the last value winning for a repeated key. A non-2xx status should return null. A 3xx with a relative Location should be followed to the final response. A gzip-encoded body should come back decoded. An empty URL should return null. These checks should pass the same way before and after the rename.